Several UI tests repeat the same steps to tap Play on the server screen and wait for character creation, and the copies have drifted: some also wait until no popup covers the screen, others do not. The tests should reach character creation one consistent way.

Right now the connection-lost test waits for the server screen's playButton, taps it, and then waits only until gameState is a ClothesScreen. The character test and the top-up test also wait for activePopup to be null. MatchTest, AccountTest and the character test's private play helper all repeat the same wait-and-tap steps. I will move them into one Harness method that always waits until no popup is showing, because that is the stricter condition. The loose check could let a test go on while a dialog still covers the screen. Each test then calls that one method.

For this test, the change means it also waits until activePopup is null before it grabs the creation screen. After that it runs 20 frames, because a drop in the first 500 ms of a session counts as a connection error. That timing should still hold, since the extra wait comes before those frames. The ClothesScreen and MenuItem imports here may become unused and still need a look. The existing test, which expects the dialogs to lead back and Play to log in again, should keep passing unchanged.